The registration result event exposes its user through a cryptic one-letter accessor, getU, and the account jobs test reads it that way. That name says nothing about what it returns. The accessor should have a descriptive name so callers and tests read clearly. Behaviour must not change.

EvtGetRegisterData keeps a private User field named user, but its public getter is getU. Its class comment even tells readers to fetch the user "through getU". AccountJobsTest calls that getter three times. It asserts that a successful registration (result code "0") carries a user with a non-null id, and that this id matches HXSDKHelper's logged-in user after login. It also asserts that a refused duplicate registration (result code "1") carries no user at all. I am renaming the getter to getUser, which matches the field, and updating the class comment.

I prefer renaming outright to adding an alias, because two accessors for the same value would keep the cryptic one alive. Because getU goes away, every caller has to move over in the same step. Any production code that still calls getU, for example a registration activity, probably needs updating as well, so I need to check for other references. The test itself keeps the same assertions and only calls the new name. It still checks both the id on success and the null user on refusal.